In the Adyen payment flow, the private helper that resets the swipe button is named as if it showed a loading state. It does nothing of the kind: it only hands a swipe button a fresh reset event. The name misleads anyone reading the checkout-error, action-sheet and critical-error paths, so it should say what the helper actually does. Behaviour must not change.

The helper `showLoading` in `AdyenPaymentFlow` reads `stateHolder.paymentState.value`. Only when that value is a `ButtonState.Swipe` does it write a new state carrying a fresh consumable reset event. Any other button state is left as it is, and its own doc comment says so. Three places call it: the `CheckoutResult.CheckoutError` branch of `processPaymentResult`, the action-sheet path after its 500 ms delay, and `handleCriticalError`. In each one the intent is to let the user swipe again, not to show a spinner. The name suggests the opposite, and someone could easily "fix" a loading bug by calling it.

I'm renaming it to `resetSwipeButton` and updating all three call sites. The function is private, so no other file is affected. I'm not changing the body or the order of calls; `handleCriticalError` still resets before `setPrimeLogo(false)`. This is a pure rename, so existing tests should pass unchanged. At most, a test could confirm that a non-swipe state stays untouched on checkout error while a swipe state gets a new reset event.